The cart evaluation request imports Gson's SerializedName under an unclear alias, b_2, and annotates every field with it. That makes the JSON key mapping hard to read and search for. Several other networking and UI classes do the same. The annotations should read under their real name, with the JSON keys left exactly as they are.

CartEvaluationRequest imports com.google.gson.annotations.SerializedName as b_2. It then marks positions, promotions and siteId with @b_2 and the matching key strings. The alias works, but it hides what the annotation is. Anyone grepping for SerializedName to check the wire format misses these fields. The same alias appears in PositionRequest, PromotionRequest, PromotionResponse, CartEvaluationResponse and the BaseResponse and BaseError pair. In the grocery suggestion classes, b_2 stands for kotlinx ImmutableList, and elsewhere retrofit2.Call is aliased e_2. The same short name means different types in different files, which is the real confusion. I could keep the alias and add comments, but the fix is simply to import the type plainly.

This is a rename only. Every key string, including "siteId" here and "scanCode" on PositionRequest, stays identical. The @field: use-site targets on BaseResponse and BaseError stay as they are. A serialization test should confirm that a CartEvaluationRequest still produces the keys positions, promotions and siteId.